JSP pages served by the embedded Jetty web server cannot be compiled on a current JDK. For example, a client with no server name cannot find the server through the web server's services.jsp. JSPs should compile and run there, so that clients can discover the server over the web.

Right now addHandlers builds a ServletHandler for the HttpContext and never sets a class loader on the context. The JSP servlet is registered with only the fork init parameter. Jasper builds the compile class path from the context's class loader and casts that loader to URLClassLoader. On current JVMs the application class loader is no longer a URLClassLoader, so the cast probably fails. Jasper's default source and target level of 1.5 is also below what current javac accepts. That gives two separate failures. I'll give the context an empty URLClassLoader whose parent is this class's loader. Class lookup still goes to the real loader, and Jasper gets the type it expects. I'll also set compilerSourceVM and compilerTargetVM to 1.8 rather than depend on whatever default the compiler picks.

The tests need their htdocs and webapps paths in modules.xml rewritten, or the JSPs won't be found. A test should start the server on free ports. It should then check that a client given no server name finds the server by way of services.jsp and starts its info module.